The phone OTP login tests are loose in two places. The happy-path test accepts either the dashboard or onboarding after a correct code. That is too lenient, because a phone that already logged in once should never see first-login onboarding again. Separately, the wrong-code case lives in its own test, which opens the verify screen directly rather than reaching it from the check-account flow. I want one end-to-end test for a registered phone. A wrong code should be refused and cleared, the right code should then log the user in, and the result should land on the dashboard specifically.

Today `registeredPhoneLogsInWithOtp` registers the phone with an earlier login through the server manager. It then goes through check-account with country code 62 and reaches `VerifyOtpActivity`, where it types the server's last OTP. It accepts any next screen whose class name ends with DashboardActivity or OnBoardingActivity. A second test, `wrongCodeIsRefusedAndClearedForANewTry`, registers another phone and launches `VerifyOtpActivity` straight from `createIntent` with "+62". It types a code that is guaranteed wrong, picking "111111" if the real one is "000000" and "000000" otherwise. It then checks that no screen opens within 3000 ms, that the pin field is empty, and that no user id is stored. Finally it types the right code and expects some screen to open.

Only the "either" assertion is a real problem. `registerPhone` already performs a login, so the app's own login is not the phone's first. Accepting onboarding would hide a bug where returning users get sent through onboarding. Other screen tests also check exactly which screen opened. This test knows the exact destination, so I pin the full class name `io.zalvovia.prismtouch.dashboard.v2.presentation.DashboardActivity`. I also add a comment that explains why it is the dashboard and not onboarding.

I fold the wrong-code steps into the registered-phone test and rename it `registeredPhoneLogsInWithOtpAfterAWrongCodeIsRefused`. That way the refusal runs on a verify screen reached the real way, through the picker and the check-account button, rather than from a hand-built intent. It also exercises a realistic sequence: a wrong attempt, the field cleared, then the correct attempt. The standalone test then becomes redundant, so I delete it. That also frees "81200000006" from this class. Keeping both tests would double the setup for little gain.

The ordering matters. The wrong code goes in first, and the test asserts that nothing started and `hasUserId()` is still false. Only after that does the real code go in, followed by `awaitStarted` with its 5000 ms wait. The wrong code must never equal the real code, and the either/or choice of wrong code covers that. The final `hasUserId()` assertion stays. Other routing, such as deep links and country handling, is covered by separate tests, so nothing else in this class needs to change.